The grooming list model stores each date's grooming criteria in a field and accessor pair named after "sub speciality", which has nothing to do with grooming. That misleads anyone reading the parser, adapter or tests. The list should be named for what it holds, the grooming criteria for that date.

Model_Gromming_list holds a date, a count, a groomingcriteria string and an ArrayList of grommingdatanewmodel. getarrGromminglist_new fills that list with one entry per criterion for each date. The field is subSpecialityList, and its accessors are getsubSpecialityList and setsubSpecialityList, which also break normal camel-case style. The name probably came over from unrelated code and does not describe the contents. I'll rename the field to criteriaList with getCriteriaList and setCriteriaList. Behaviour does not change, so this is purely a rename.

Every caller has to move in the same change or the build breaks. That means the setter call in ParseData.getarrGromminglist_new and its Javadoc, the three uses in each of the two loops in Adapter_gromming_list, and the assertions in HolidaysGroomingAlmanacTest. I should search the whole project for any remaining reference to the old names. The existing test already fixes the behaviour that matters: two criteria for the first date, one for the second, and the text of the first criterion for each date. It just needs to call the new getter.